Several screens misbehave at the edges of a network call. When the sign-in, roll-number check or sign-up endpoint answers with a response that carries no usable message, the user should see the error text (for example "java.io.EOFException") in a snackbar and stay on the screen, with nothing opened and no login recorded. After a successful roll-number check opens sign-up, turning the device must not open sign-up a second time. On the library profile, answers that arrive after the user has left must be quietly dropped and must not crash the app.

Today the sign-in tests build the activity with `setup().get()` and keep only the activity, so nothing can recreate it. The tests cover empty or truncated bodies ("unexpected end of stream") and an unresponsive server. They do not cover a response that arrives without its message, a rotation after navigation, or a profile fragment that receives answers after its activity has died. These are exactly the cases where I expect the production callbacks to go wrong. A body that cannot be parsed probably surfaces as an EOFException that may not reach the snackbar path. A navigation signal held in observable state probably fires again when the activity is recreated. And late callbacks probably touch views that no longer exist.

I want the tests to drive these fixes through the real lifecycle, so I keep the `ActivityController` in a field in both the sign-in test and the profile fragment test. Then `controller.recreate()` models turning the device, and `pause().stop().destroy()` models leaving the screen. Faking a configuration change by building a fresh activity would miss any state that survives recreation, and that state is the part that matters here. After recreating, I idle the main looper so anything queued on recreation has a chance to run before I assert that no activity was started.

For the message-less case I add a server helper, `messageless`, and reuse the existing flow. In sign-in I sign in again after the wrong-password assertions. In the roll-number dialog I reopen the dialog and resubmit. In sign-up I fill the form again. Each test waits for the snackbar to read exactly "java.io.EOFException" and then asserts that nothing was started. This pins down the exact surfaced text and confirms that no navigation happens. The helper itself still needs to be written in the test server.

For the profile, I delay three answers by 500 ms, with two of them failing with status 500. I visit pages 2 and 3 so that their requests are in flight, destroy the activity, and wait 2 seconds. The test passes only if nothing crashes, so the fragment's callbacks need to check that they are still attached before touching views or showing a snackbar. That guard is probably needed in the sign-in and sign-up handlers too.